The dates list adapter does not build against its view holder. The month label, the minimum price and the day click handler are assigned as if they were plain properties, but the holder apparently only exposes setter functions for them. The adapter needs to update these through the holder's real API so that the calendar strip compiles and binds again.

In the bind path the adapter writes `holder.month` (a month name for header positions, an empty string otherwise), `holder.price` from `getMinPriceOnDate(date)`, and `holder.dayOnClickListener` as a lambda. Property syntax only resolves if the holder has a matching getter and setter. The holder most likely offers just `setMonth`, `setPrice` and `setDayOnClickListener`, perhaps with logic inside them, so the assignments probably do not resolve. I should confirm that against the holder's declaration. Adding getters or backing properties to the holder would widen it for no reason. Calling the setters directly is the smaller fix and keeps any logic inside them in force.

The click lambda can go as a trailing lambda to `setDayOnClickListener`. That works whether the parameter is a Kotlin function type or a SAM interface, and the body stays the same. I also keep the empty-string month for non-header rows, because reused holders need it to clear stale labels. The `tvPercent` reset is a separate step and stays as it is. A test should bind a header position and a non-header position and check the month text. It should check that the price shown matches `getMinPriceOnDate`, and that a click still triggers the date callback.